The older place-detail screens need a short title for an act. Their consult rows show the act's short name and fall back to the full title when it is empty. Today the act model has no short title, so these screens cannot show one. Acts should carry the short title the server sends.

Right now Act parses title and title_list_show from its JSON, and getTitle exists, but nothing holds a short title. The place-detail fragment wants a short act name for each consult row. It falls back to getTitle when that name is empty, so the model needs a field that can be empty or set. I'll add a public shortTitle field next to title, read it with optString("short_title") in the JSON constructor, and add a getter beside getTitle. That keeps it in the same style as the other fields.

optString returns an empty string when the key is missing. That empty value is what the caller's TextUtils.isEmpty fallback expects, so I won't map it to null. The place model and the screens that call it are being updated in step with this, so the fragment's getShortTitle call has to match the name here exactly. A test should check two things. JSON that has short_title sets getShortTitle to that value. JSON without it gives an empty string, so the full title is shown instead.